The firmware version screen is out of step with the pieces it drives. The view controller, the two-button dialog, the silent-update notice and the Wi-Fi updater now expose different method names, so the screen no longer builds. The screen must work again end to end. It shows the robot's current version and any newer release with its notes. It offers the silent update and lets the user skip it. It starts an update and shows download progress, errors and the final version. Its behaviour should stay as it is, because users update their robots from this screen.

Today FirmwareVersionActivity calls its controller by names like showDownloadProgress, showPreparing, reset, showUpdateFailed, showUpdateSuccess, showCurrentVersion and showNewVersion. It builds the silent-update offer with a SilenceUpdateDialog using setTipText and setIgnoreButton. It gets the silent notice from OtaNoticeFactory through a SilenceNoticeListener whose callback is onFinished. For Wi-Fi OTA it hands itself to WifiOtaInfoVM through setActivity. The surrounding pieces the activity leans on now use different names. The updater is BaseOtaVM, with startUpgrade, setForceVersion, setDownloading and setUpgrading. The callbacks come through OtaView. So the activity's calls probably no longer resolve against the controller, the dialog, the notice helper and the Wi-Fi updater either.

The cause is purely a naming mismatch, not a logic fault. I could add alias methods to the controller and helpers so the old names keep working. That would leave two vocabularies for the same actions, and the other OTA screens likely use the controller too. So I adapt this caller to the names the helpers offer. The mapping is one to one: showDownloadProgress becomes showDownloading, and showPreparing becomes showCheckingView. reset becomes resetState, and showUpdateFailed becomes showDownloadError. showUpdateSuccess becomes finishDownload, showCurrentVersion becomes showUpdated, and showNewVersion becomes showHasNewVersion. The dialog becomes TwoButtonDialog, with setSubtitleText and setCancelButton. The notice comes from SilenceNoticeHelper, with a SilenceUpdateListener whose onUpdateNow runs the old body. The Wi-Fi updater gets setContext(this).

I keep every decision in the activity untouched and only rename calls. The version check has three branches. A null reply shows the local version. A different server version, with a known local one, offers the update. Otherwise the server's version shows as current. Result code 0 still stores key_robot_version through OtaPrefs, and other codes still go to handleErrorCode. In the error path, the retry dialog appears when its condition holds, and otherwise the controller shows the download error.

Some ordering matters. In startForcedUpdate, the progress reset to 0 still comes before the checking view and before updater.startUpgrade(). The two reset sites differ slightly. One calls resetState and then sets state to 0, while the other sets state first. I keep each as it is rather than unifying them, since the controller may read state inside resetState. I also need to check whether it does. The silent dialog's ignore button passes a null action, and the cancel button does the same. The confirm button still calls onSilenceUpdateConfirmed. In the notice listener, onUpdateNow must still dismiss the notice, start the silent update and call setResult(-1), as onFinished did. I should also confirm that the skip control the test taps, tv_skip, belongs to this notice.

Other screens in the module that call the old controller or dialog names probably need the same treatment. I need to check them, along with the Fy and plain updater paths next to the Wi-Fi cast. The layout ids the screen uses must also still exist: version_number, version_content and btn_next.

A Robolectric test should drive the real screen through the module's route for a robot reporting 1.0.0, with 1.1.0 released and the notes "Quieter brush". It should assert that version_number mentions both versions and that version_content shows the notes. Then it taps btn_next, skips the silent offer through tv_skip, and taps again to start the update. It polls the main looper until the screen reports the new version. This pins the renamed controller calls, the dialog and notice wiring, and the updater hand-off in one pass. The test should release the shared BaseOtaVM instance afterwards so runs stay independent.